The exercise screen and the code around it hold shared state in a holder type named `bd`, read and written through one-letter calls like `p`, `m`, `f` and `i`. Nobody can tell from the call sites what those do or which thread rules apply. The screens should instead use the standard AndroidX LiveData API with its usual method names. Behaviour must stay the same: the loaded report, the per-question and total countdowns, and auto-submit on the last question. This matters because the current names make timer and report bugs hard to reason about.

Today `ExerciseActivity` keeps the loaded `Report` in a `bd<Report>` field, `reportHolder`. It fills that field with `p(report)` once the report arrives. It reads it back with `f()` in `goNextQuestion`, in the total-timer setup and in the per-question timer setup. It also hands the holder out through `getReportData()`, which `MathExerciseHost` requires. The countdowns from `ExerciseStore.getCountdown()` are watched with `i(this, ...)`. The usage is consistent: `p` sets a value, `m` posts one, `f` reads the current one, and `i` observes with a lifecycle owner. That is exactly the `MutableLiveData` contract. The name `bd` is unclear and says none of this, so `MutableLiveData` is probably what it should have been all along.

I could keep `bd` and just give its methods readable names, or wrap it. Both keep a private type whose behaviour has to be checked by hand. Using `androidx.lifecycle.MutableLiveData` directly brings documented main-thread rules for `setValue` against `postValue`, along with standard lifecycle handling in `observe`. So in this file I swap the field type, the constructor, the `getReportData` return type and the three call kinds. I map `p` to `setValue`, `f` to `getValue` and `i` to `observe`. The mapping is one-to-one, so the logic stays the same. `goNextQuestion` still submits when `currentItem == getQuestionCount() - 1`. The total limit is still `getTotalSecondsLimit()` plus two seconds per question. The per-question limit is still taken from `questions.get(index).timeLimit`.

This cannot land alone. `MathExerciseHost` has to declare `MutableLiveData<Report>` for `getReportData`. `ExerciseStore.getCountdown()` must return a LiveData so that `observe` resolves. The same swap is needed in `SolutionActivity` and `QuestionPageHost`, and in `ExerciseDataHolder` and `IExerciseTimer` (`observeRemaining`). It also applies to `KpDetailViewModel`, `ZhaokaoViewModel` and any other user of `bd`. Once nothing references `bd`, it can probably go, but I still need to search the project to confirm that.

The threading rules become real constraints. `setValue` must run on the main thread. The report callback that calls `setValue(report)` is probably delivered on the main thread, but I need to check its scheduler. Anything that used `m` maps to `postValue`, so the timer ticks from `Observable.interval` in `ExerciseDataHolder` still post from a background thread. `getValue()` keeps returning null until something is set, exactly as `f()` did. The timer setup and `goNextQuestion` read the report without a null check, so this swap leaves those reads as they are.

A test should load a report and then check three things. `getReportData().getValue()` must return the same report. The per-question timer must start with that question's `timeLimit`. On the last index, `goNextQuestion` must call `submitExercise` rather than paging. A second test should drive a countdown to zero and check that the observer registered through `observe` sees the update, using an instant task executor so `postValue` delivers synchronously.